The location test that checks AMap's answer reaches the home screen's city card sits inside the login-flow test class, even though it is about location rather than login. It should live in a test class of its own, so that each test class covers one concern and stays easy to find.

LoginFlowTest currently holds withLocationAllowedTheAmapAnswerReachesTheHomeCard. That test logs in with loginToHome("wx-location"), takes LocationViewModel from MainActivity, waits for its location value, and waits for that value plus "同城群" to show among the texts. Only this test needs the LocationViewModel import, so moving it also lets me drop that import here. I plan to move the test unchanged into a new LocationTest extending AppTestBase, with a short doc comment saying it checks the splash location reaching the city card. Keeping the body identical means the move changes where the check lives, not what it checks.

QuizTest has its own login path in loginToQuizPage: it starts the launcher, taps confirm, denies location, and answers WeChat. A denyLocation helper also runs after restart. I'll switch loginToQuizPage to the shared loginToHome and remove denyLocation, including the call after restart. I still need to check that loginToHome and restart handle the permission prompt in a way that lets QuizTest reach homeFragment and get its own location answer.